The withdrawal list presenter calls the request streams through meaningless single-letter methods named `a`. Its model contract also returns an opaque `dld` type. Because of this the code can't be read and probably doesn't build against the standard RxJava API. The presenter should use the usual lifecycle-binding and subscription calls on the model's streams, the same as the other earnings and withdrawal presenters, so it stays readable and maintainable.

In WithdrawListPresenter, loadWithdrawTotal, refreshWithdrawList and loadMoreWithdrawList all take the stream from the model and chain two calls, both named `a`. The first is given getView().bindToLifecycle(), so it is plainly the lifecycle transformer. The second takes the result lambda, so it is the subscription. The contract's model methods are being retyped to io.reactivex.Flowable, and Flowable's real names are compose and subscribe. I'll swap in those two names and leave everything else alone. That means showLoading and hideLoading, hideRefreshing, the code and status checks, the null-data guard, and the page handling all stay as they are.

Sibling presenters like EarningsSettlePresenter, WithdrawInfoPresenter and SubDetailsPresenter are moving to compose and subscribe at the same time, so this file should match them rather than get its own helper. The page = 1 reset before the request is a known race with load-more, and empty pages are the only end signal. I'm not touching either here, because this is a naming cleanup, not a behaviour change. A useful test stubs the model to return Flowable.just of a BaseResult and checks that each method calls the expected view callbacks, covering the code-0/status-0 branch as well as the failing branch. Whether bindToLifecycle's return type fits Flowable.compose still needs a check against BaseView.